In the topic list, tapping the "follow" button on an item marks the wrong entry as followed whenever the list has header views. When no item matches, nothing changes at all. Following a user should update the button and state of the item that was tapped, whether or not headers are present.

When binding an item whose author isn't followed yet, the adapter stores helper.getAdapterPosition() in the temp_position tag of attentionText. The click listener later reads that tag and uses it directly as an index into list to call setIsfollowed(1), then updates the button text and color. With BaseMultiItemQuickAdapter, the adapter position counts header views, but list only holds data items. With headers present, the index is shifted by getHeaderLayoutCount(). It then either hits the wrong item or overruns the list. An overrun throws, the try block swallows the exception, and the tap silently does nothing.

I'll subtract getHeaderLayoutCount() when storing the tag, not when reading it. That keeps the tag meaning "list index" and leaves the listener unchanged except for its comment, which I'll update to say the tag is the list index. Other places that store temp_position, possibly in other files, still need a look to confirm they follow the same convention. A test should use a header and check that tapping follow on the first data item sets isfollowed on list index 0.